The boss never gets its power and attack parameters when it spawns. The spawn code only applies them when the hero's kind is 30, but the boss is type 36. As a result, boss encounters ignore their configured attack mode and never open the intended dialog.

After placing the unit with initAt, the code checks whether ((Entity) Unit.hero).kind equals 30. Only in that case does it copy the parameters into Unit.selectedIndex via toFixed(x), set Unit.selectedX when that index is positive, and pick the attack mode from a. The comment says a value of 0 gives mode 2, 1 gives mode 1, and anything else gives mode 2 and opens the dialog. Because the boss is type 36, it never enters this branch and keeps default values. Type 30 enters it instead, and that is probably wrong for whatever kind 30 is. I am changing the constant to 36 and rewording the comment to name the boss. I am not widening the check to both kinds, because nothing suggests kind 30 should take these parameters.

Other places that compare kind against 30 for boss behaviour still need a look, since they may share the same mix-up. A test should spawn a kind-36 unit with a set to 0, to 1, and to some other value, and check the resulting mode and whether the dialog opens. It should also check that Unit.selectedX is set only when the index is positive. Finally, it should confirm that a kind-30 unit no longer changes Unit.selectedIndex.